In the news hot-word search item, a suggestion with no auxiliary info keeps whatever description the recycled view showed before, so stale text appears. Binding also crashes when the suggestion's first text is null. A missing description should simply be hidden, and null first text should not crash.

Right now setDesc returns immediately when the AuxiliaryTextInfo list is null or empty. It never touches descView, so the view keeps the visibility and text from its last bind. Since item views get reused, a hot word without auxiliary info can show another item's description. The doc comment even states this as the current behaviour. Other paths through setDesc already hide the view for a null entry or empty text, so the empty-list case should match them and set descView to GONE before returning. The comment needs rewording to say that.

Separately, the lineView visibility check calls equals on getSuggestionText1(), which throws if that text is null. Flipping it to "1".equals(...) keeps the rule that only an exact "1" hides the line. A null now leaves the line VISIBLE. Tests should bind an item with a description and then rebind it with an empty list, checking descView ends up GONE. They should also bind with null suggestion text and check there is no exception and lineView is visible.